The sell record detail screen crashes in a few ways. Entering a price that is not a valid number, such as a lone "." or "1.2.3", throws an exception when the price is submitted, instead of showing the usual "please enter an amount" prompt. Tapping the copy button before the record details have loaded also crashes. The screen's R import points at a third-party library's resources rather than the app's own. The screen should reject bad input gracefully and survive early taps.

Right now the confirm handler in the pricing popup only checks whether `amountInput` is empty. After that it calls `Double.parseDouble` directly to compare against 6, so any non-numeric text throws `NumberFormatException` and the activity dies. I'm adding a small helper that attempts the parse and returns false on that exception. I'm placing it as an extra branch between the empty check and the minimum-price check, reusing the same "请输入金额!" toast. The helper could live in `StringUtil`, but I don't know what that class offers, so a private method here keeps the fix contained. The input's keyboard type may already restrict characters, but decimal keyboards still allow inputs like "." so the guard is still needed. A test should cover empty, ".", "abc", "5", and "6". It should confirm the first three show the amount toast, "5" shows the minimum-price toast, and "6" goes on to submit.

In `onViewClicked`, the `tv_copy` case reads `detailResult.getActivityTradeSaleVo()` without checking anything. `detailResult` is probably assigned only when the detail request returns, so an early tap or a failed load gives a null pointer. Returning early when `detailResult` is null covers that. It doesn't cover a null `getActivityTradeSaleVo()`, which may deserve a look later. Finally, `R` is imported from `com.luck.picture.lib`. The `R.id` constants should come from the app's `com.dalsalor.buff.R`, so I'm switching the import. I still need to check that every resource this class references exists in the app module.